Several local variables, fields and parameters in the Maharashtra lottery screen have names that say the wrong thing. In the totals calculation, the view called "rate" holds the quantity and the one called "qty" holds the rupee amount. The column used as the starting series number is called a "no" column. A parameter for any input field is named as if it were only the lucky-pick field. Others are cryptic (progre, pColr, ps, flag) or break the naming style (trans_no). This misleads anyone reading or fixing the purchase and totals logic. I want each name to say what it holds, with no change in behaviour.

In recalculateTotals, the loop looks up tv_mhColqty plus an index and adds its integer value to totalQty. It stores that view in a variable named currentRate. It then looks up tv_mhColrs, adds its value to the sum of amounts, and stores that view in currentQty. The names are reversed from what the views contain. That is exactly the kind of thing that causes a wrong fix later, so the names should follow the resource ids. I'll call them qtyView and amountView.

QtyWatcher has a constant NO_COL set to 0. Column 0 is parsed as seriesFrom, and column 3 is the quantity, so seriesTo is seriesFrom plus quantity. FROM_COL describes that column. I'm keeping its value at 0 and leaving the literal 3 as it is, because giving the quantity column a constant would go beyond renaming.

bindSingleField is public, and its parameter luckyPickID is used for whatever field id is passed in. It is passed to findViewById and to the ColumnTotalWatcher constructor. Calling it fieldId is accurate. Renaming a parameter does not touch callers, so the public signature stays compatible. In PurchaseTask, the private field progre becomes progressDialog. I need to check every use inside that inner class, including onPreExecute and the dismissal in showResult, and update them all so the code still compiles.

In the request-building code, pColr holds the tv_mhs view. Its text is checked for emptiness, and its part before the first dash is sent as the series parameter. ps holds the tv_mhsr view, whose text is split on commas and dashes into ranges. I'll name them seriesView and rangeView. The validation loop's flag is set true when the chosen series lies between rangeFromList and rangeToList at some index, so I'll call it seriesInRange. This makes the negated check that raises the "Please enter valid series" alert read naturally. trans_no becomes transNo to follow camelCase. It is written to lastTransView and saved under the user_trno preference key.

I considered fixing nearby oddities at the same time, such as pack_Name, rangeVall, the single-letter loop indices, and the Double boxing in the sum. I'm choosing not to. Keeping this strictly to the names that actively mislead keeps the change easy to review and keeps its risk near zero. The one trap is shadowing. Each new name must not collide with an existing field or local in its scope. seriesInRange sits next to a local called series, and progressDialog could clash with a field in MainMenuActivity. I'll compile and search the class to confirm. Preference keys, resource ids and request parameter names stay the same, so saved data and the server protocol are unaffected.

Testing this means pinning down that behaviour is unchanged. Entering quantities should give the same total quantity and amount as before, with quantities still read from the qty column and amounts from the rs column. Entering a from-number and a quantity should produce the same range. A purchase should build an identical parameter string, including each series value, and still dismiss the progress dialog when the result arrives. Entering a series outside every range should still show the alert. After a sale, the last transaction number should still appear on screen and be saved to the preference.